Severe and info log entries from the retry worker and several other classes carry blank log-site metadata, with empty class, method and file names, and only a line number. That makes it hard to trace a logged failure back to its source. Each log call should report where it comes from.

When retry params are present but the config is unusable, `GellerSyncRetryWorker` logs "Invalid retry worker configuration, not retrying". That happens when `statusCodes` is null or empty, or when `maxAttempts` is 0. The call goes through `withInjectedLogSite` with empty strings for the class, method and source file, and only the line number 139. Whatever groups or displays these entries by site gets nothing useful. I will fill in the slash-separated class name, `startWork` as the method and `GellerSyncRetryWorker.java` as the file. I will keep 139, since it is the one field that is already set. I am not changing the condition, the message or the returned result.

The same blank pattern appears at other log sites. These include the cache cleaner, the Batmobile dialog manager, the place-settings callbacks, the context-trigger helper, the weather renderer and the TTS sink, and each needs its own real class and method. For Kotlin lambdas and inner classes, the class name uses the `$`-qualified form, such as `$startWork$1`. The method then becomes `invokeSuspend` or the callback name. A test should check that the invalid-config path emits an entry whose site names this class and `startWork`, not empty strings.